The teacher adapter, the teacher view model and the parent filter dialog it works with are moving to Kotlin. The account-approval teacher picker fragment still talks to them through the old Java-style accessors and an older result type, so it no longer builds. The fragment should compile against the new Kotlin APIs and behave exactly as before. Search results still highlight the typed keyword and keep the dialog's chosen teacher checked. Tapping a row toggles the selection. Removing the teacher filter clears the check. Clearing the search box resets the highlight.

Right now the fragment observes the teacher list through `teacherVM.getTeacherPageByNameData()`. It drives the adapter with `setSpanText`, `setCheckTeacherId` and `getCheckTeacherId`. It hands the selection to the parent by assigning `parentFragment.teacherInfo`. All of these but the last are Java-shaped calls. With the adapter and view model converted, the natural Kotlin surface is properties: `teacherPageByNameData`, `spanText` and `checkTeacherId`. The sibling teacher and applicant fragments are already being switched to that property form. I'll follow the same pattern here so the four pickers stay consistent.

The parent dialog goes the other way. The fragment currently writes `parentFragment.teacherInfo` as a property. The converted `AccountApprovalSearchFilterDialog` probably exposes the selection through a `setTeacherInfo` function instead, much like `AbnormalAccountActivity.setTeacherInfo` in the exception-drawer fragment. So I'll call `setTeacherInfo(null)` and `setTeacherInfo(teacherInfo)`. I still need to check the dialog's declaration to confirm the exact signature and that it accepts a nullable `TeacherInfo`.

`showTeacherPageData` currently takes `BaseReq<ListData<TeacherInfo>?>`. The Kotlin view model's LiveData presumably now carries `BaseReq<ListData<TeacherInfo>>` inside `HttpResult.Success`, which is the type the sibling fragments already use. Keeping the nullable type argument would make the `it.value` call in the observer a type mismatch. I'll drop the `?` from the parameter. `data.data` is still read and passed to `showData` unchanged, so any nullability there still depends on how `BaseReq` declares its field. That is worth a quick look, but nothing in this fragment needs to change for it.

An alternative would be to keep Java-style setter functions on the Kotlin adapter with `@JvmName`-style shims, so callers stay untouched. That leaves two ways to do the same thing and fights idiomatic Kotlin. The siblings have already moved to property syntax, so I won't do it.

The behaviour has to stay identical. In the click handler, `TextUtils.equals` compares the row's `teacherId` with the adapter's `checkTeacherId`. When they match, the selection is cleared in both the adapter and the dialog. Otherwise the row's id and info are set. Two nulls still count as equal, so nothing gets checked in that case, and the property form keeps that. The filter-removal listener still reacts only to `filterType == 1`. It still nulls the checked id and calls `notifyDataSetChanged`. On each result, `checkTeacherId` is re-read from `getCheckId()`, so a reload keeps the dialog's teacher. Clearing the search box sets `spanText` to null before the refresh.

A test should pin down these points:
- A page result sets the highlight to the current search text and the check to the dialog's teacher.
- Tapping an unchecked row checks it and pushes that teacher to the dialog.
- Tapping it again clears both.
- A removal event with filter type 1 unchecks the list, while other types leave it alone.
- Pressing cancel on the search clears the highlight.

Beyond that, the main check is that the whole module compiles against the converted adapter, view model and dialog.